Opening a post from a notice's floor jump should land on the page holding that floor. When the target floor is on page two, for example floor 11 of a post with 12 replies, the view should settle showing floors #11 and #12, with the page spinner on the second position. Today, once the spinners report their initial selections after first layout, that page can be replaced by another load.

Right now the page-spinner branch (mode 0) of SpinnerSelectionListener skips a selection only while activity.ignoreNextSelection is set. Every other selection sets currentPage to position + 1 and loads that page. The sort spinner's handler also checks the same flag and resets page to 1. Both spinners report their initial position at first layout, so both consume the single shared flag. Whichever one reports second goes through, and it can overwrite the floor jump's page, either by reloading page 1 from the sort path or by loading whatever position the page spinner happens to report. I could add more flag counting in the activity, but one boolean can't tell the two spinners apart.

I'll give each listener its own one-shot "reported" field. In mode 0, the first selection is skipped whether or not the flag is set, and skipping still clears the flag. The sort handler skips its own first report without touching the flag, which leaves the flag for the page spinner. After that first report, user choices behave as they do today. A Robolectric test should open PostActivity with action "fromNotice", post 1 and floor 11, wait for the loads to settle, and then assert two things: the shown floors are exactly #11 and #12, and pageSpinner's selected position is 1.